The product row click listener in the Youzan merchandise list still depends on the old business utility class for reading product map values. It also still uses the list activity's old names for the select-mode flag and the row-expansion setter. Those helpers and names are being retired across the app, and the other adapters are moving off them too, so this listener has to follow. Clicking rows must keep working as before. In select mode it toggles the selection. Otherwise it expands or collapses the row and reads the product's id, relation and colour/size fields.

At the moment `onClick` branches on `YZMerchandiseListActivity.isSelectMode`. In select mode it acts only on rows whose `productFlag` is "0", and the selection state lives in the child layout's visibility. In the other mode it flips `expandLayout` and reports the new state through `setProductExpanded(bool, productId)`, using the field `productId`. When a row expands, it reads `productid`, `relationproductid`, `relationproductname`, `ysname` and `cmname` from `productMap` with `BusiUtil.getValue`. The local `productId` shadows the field, so the value sent comes from the map. `BusiUtil` is being phased out in favour of `CommonUtil2.getMapValueIgnoreCase`, and the activity now exposes `batchMode` and `setRelationState`. The listener is probably the last of several callers that still need to be moved over.

I'm doing a straight rename and helper swap, not a wrapper or alias kept on the activity. The other adapters are taking the same route, and leaving `BusiUtil` around for one caller would hold up its removal. One behavioural point to check is that the new lookup ignores key case. A map carrying `ProductId` rather than `productid` would now resolve where it may not have before. I also need to confirm that a missing key still comes back as an empty string rather than null, because these values are placed into a JSON array. The `productMap.containsKey("childList")` check remains case-sensitive, so a differently cased `childList` key would still produce an empty array.

The shadowing and the use of the field `productId` in the state setter stay exactly as they are. A test should cover three things. First, in batch mode a "0" row toggles and other rows ignore the click. Second, outside batch mode expand and collapse call `setRelationState` with true and false for the field's id. Third, the values read from the map match those read with mixed-case keys.